The RTC code hides what it does behind misleading names. The accessor that returns the shared Agora engine singleton reads like a yes/no check about video setup. Several channel methods carry an unexplained "2" suffix: join, token renewal, remote video setup and the speakerphone query. The remote-video method's uid parameter is called "mine" even though it takes a remote uid. Anyone reading the call engine or the token and connection handling has to open each method to learn what it does. I want conventional, self-describing names across every caller, with no change in behaviour.

Right now the Kotlin call engine reaches the shared engine through `AgoraEngine.isVideoSetup2Help()` in every spot. That covers setup, event registration, leave on release, speaker control, video view creation, muting and the `isJoinedChannel` check. The method just returns `SingletonHolder.INSTANCE`, so the name sells it as a boolean. The class comment even has to explain that this is the way to get the instance. The same call shows up in `RtcChannel.getEngine()`, in the handler add and remove inside `RtcChannel`, throughout `RtcEventHandlerImpl`'s token and connection-state handling, and in `CallManager` where the engine is initialised.

On `RtcChannel` the suffixed methods are `joinChannel2`, `renewToken2`, `setupRemoteVideo2` and `isSpeakerphoneEnabled2`. Nothing pairs them with an unsuffixed version, so the "2" says nothing. `setupRemoteVideo2(long mine)` is misleading beyond that. `releaseRemoteVideo` feeds it `streamId.toLong()`, which is the remote user's stream, yet the parameter name suggests the local user. The reader has to work the meaning out from call sites each time.

I'm going to rename in place. The singleton accessor becomes a standard instance getter and the suffixes go. The parameter becomes `remoteUid`. Comments that mention `joinChannel2` are updated to match. I considered keeping the old names as deprecated forwarders. As far as I know, though, every caller lives in this project: the call engine, `RtcChannel`, `RtcEventHandlerImpl` and `CallManager`. Forwarders would only keep the confusing names alive. I still need to grep the whole project to confirm no other module, reflection use or keep rule refers to the old names. I also need to check whether `CameraSetup`, which `AgoraEngine` extends, already declares a static method with the new accessor name.

The new channel method names sit next to identically named calls on the SDK's `RtcEngine`: `joinChannel`, `renewToken` and `setupRemoteVideo`. Inside `RtcChannel` those SDK calls always go through `getEngine()`, so the channel's own method and the engine's method stay distinct. `isSpeakerphoneEnabled` now pairs naturally with the existing `setSpeakerphoneEnabled`.

Behaviour has to stay exactly the same. `joinChannel` still configures the video encoder first and still casts the uid to int. `setupRemoteVideo` still returns early for zero or negative uids and builds the canvas with `RENDER_MODE_HIDDEN`. `renewToken` still forwards the token unchanged. `hasBeenInitialized()` still guards the leave in release. The token-response path still picks join versus renew on `joinRtcChannel`. The only edits there are to the called names.

Since this is a pure rename, the first check is that everything compiles with no stale reference, Kotlin and Java alike. Beyond that, a focused test should show the renamed methods match the old behaviour. A call to `setupRemoteVideo` with 0 or a negative value should not reach the engine. A positive uid should produce one `setupRemoteVideo` on the engine with that uid. `renewToken` should pass its argument through untouched. A smoke run of a call should show join, token renewal and leave behaving as before.